Two client-side IIOP problems need fixing. First, when a GIOP 1.2 reply is fragmented so that its reply header itself continues into the next Fragment message, the client never finishes reading it and the call hangs instead of returning the reply. Second, bootstrap calls such as list_initial_services and resolve_initial_references do not reliably follow a LOCATION_FORWARD from the initial-port server to the real bootstrap service. Both should work: headers split across fragments should be read normally, and a forward should be followed and stay in effect for later calls on the same reference.

Today the connection's reading loop builds the ClientResponseReader (or ServerRequestReader) directly on its own thread and only afterwards calls expectFragments to register the fragment queue under the request id. The reader's constructor parses the message header. If that header runs past the first message, the constructor has to wait on the fragment queue. But the only thread that could feed that queue is the same one now blocked, and the queue is not yet registered under any id. So the call probably just hangs. The existing test cuts the reply at byte 32, which is past the reply header, so it never exercises this case.

The fix belongs in the connection. It has to register the queue before any header parsing, keyed by the id read straight from the bytes at offset 12 for GIOP 1.2, or -1 for earlier versions. Then it builds the reader on a reader-pool thread so the loop can go on delivering Fragments. A reply with no fragments can still be handed over inline. A bad header on a pool thread must end the connection rather than vanish. I prefer this to buffering every fragment before parsing, because that would hold large messages in memory and change the streaming design. The request side has the same flaw, and a matching test with a request header split across a fragment belongs with the bootstrap tests.

For the forward, SubcontractRegistry.getClientSubcontract makes a new ClientSubcontract every time. Any forward the subcontract took is lost on the next call through the same IOR. Caching one subcontract per equal IOR should let a forward persist. I still need to check that IOR equality is value-based, so that the bootstrap IOR built for each call maps to the same entry.

In this test class I change the fragmented-reply test to cut at byte 20. That is 12 bytes of GIOP header plus the request id and reply status, so the service context list falls into the Fragment. I set the size byte to 8 to match and add a 10-second timeout so a regression fails instead of stalling. I also add a bootstrap test. The server registers a BootstrapRequestHandler on the SINO key that knows one property, "Boot". A raw socket server answers once with a LOCATION_FORWARD to the server's bootstrap IOR, and a client ORB points its initial port at that raw server. The test asserts that list_initial_services returns exactly "Boot", and that resolve_initial_references gives back the same stringified reference. The raw server probably answers only once, so the second call only passes if the forward persisted.